Drawing calls across the codebase pass anchors as bare magic numbers such as 3, 17, 20, 33 and 65, and font requests use raw integers too. A reader can't tell the alignment without memorising the MIDP constant values. Replace them with the named Graphics and Font constants, with no change in behaviour.

In HistoryPanel.paint, each history row's icon is drawn through Assets.drawIcon with an anchor of 3. That value is the bitwise OR of Graphics.HCENTER (1) and Graphics.VCENTER (2), so the icon is centred on the point at 15 * Metrics.scale horizontally and the row's offset vertically. The label beside it is drawn by GameCanvas.font.drawString with anchor 0. I'm writing the icon's anchor as Graphics.VCENTER | Graphics.HCENTER. That is the same integer at compile time, so the rendering can't change. I'm leaving the font call's 0 alone, because that drawString is the project's own font method and its anchor meaning probably differs from MIDP's.

The same substitution has to happen everywhere else these numbers appear, so the codebase reads consistently. That covers MenuCommand, TabScreen, IconButton, IconSprite, the cursor draws (33 becomes BOTTOM | HCENTER), the notice and card text (17, 20, 65), the anchor defaults in Texts and Sprite, and the Font.getFont arguments in Card. Each replacement must equal its original value exactly. A quick visual check, or a snapshot test of a panel, should show identical output.